The reminder input screen's end-of-range field is formatted by a formatter whose name says "duration", although it shows a clock time like the start field. Formatting helpers are overloaded under vague names, so such mix-ups happen easily. Callers should clearly format times of day as times of day.

In RemSmpInputFragment, for modes 2 and 3, the start field goes through NotificationHelper.formatTimeOf. The end field splits edited.endMinute into hours and minutes and passes them to BidiFormatter.formatDuration with true. The comment says 600 gives 10:00, so the value is a time of day. Reading the call, it looks like it formats a length of time. The cause is that BidiFormatter uses one shared name, formatDuration, for different jobs. The hour-and-minute form of formatDuration is probably meant for clock times anyway.

Fixing only this call site would leave the same trap for other callers. I would rather give each helper a name that says what it does: time of day, hour-minute-second, detailed duration, milliseconds fraction, seconds. Then every caller needs updating, including StatLegendAdapter, PopupNoteListAdapter, the timeline view, TimerInputFragment, ActSchInputFragment and ScheduleGroup. Other callers may remain and still need a look. A test should pin down that 600 still renders as 10:00 in the end field, and that the end field renders the same way as the start field for the same minute.